The on-screen test driver cannot flip a switch or checkbox by the text beside it. This blocks a test that turns off the "YouTube ad-block" setting and checks that the choice is saved and the service stays connected. The driver's window scan may also pick up windows that belong to something other than the activity under test, which risks wrong matches. Tests need a reliable way to toggle a labelled setting in the app's own windows.

Today `roots()` reads the `mViews` list of the `WindowManagerGlobal` instance by reflection. It keeps every attached view other than the activity's decor view and puts `root()` in front. Nothing checks who owns the view, so a window left over from another activity, or a process-wide window, could be searched. A label lookup could then land in the wrong tree. I want to keep only views whose context is the activity itself or wraps it. I can find that by following `ContextWrapper.baseContext` recursively until it is null. Dialogs and popups are probably built on a wrapper around the activity, so they still pass.

For toggling, clicking on the label text is not enough, because the switch is a separate semantics node with its own ToggleableState and OnClick. I walk the unmerged semantics trees of every root, after waiting for the label. I keep the last node in walk order whose subtree contains both the label and a toggleable clickable node. That is probably the innermost such row, on the assumption that `walk` visits parents before children. Inside that row I take the first toggle and invoke its OnClick, then settle. If nothing matches I fail with a clear error naming the label. The new test toggles "YouTube ad-block" and then waits for "Connected". It requires the stored flag to be false and `Libxray.runningConfig()` to be non-null.